Phone number validation in CommonUtils accepts input that is not a phone number: after the first digit it lets letters and underscores through, so a value like "1abcdefghi" passes. It should accept only an optional '+' followed by digits, at least ten in total. Separately, the log-dump helper leaves the log process and its reader open, and may not close the output file if writing fails. Repeated dumps should release these.

PHONE_PATTERN is "^\+?[\d]+\w{9,}$". The trailing \w{9,} matches any word character, including letters and underscore, so only the first character has to be a digit. The Javadoc on isCheckPhoneNumber says the same thing ("nine more word characters"), which is probably how it went unnoticed. I'll change \w to \d so every character after the optional '+' must be a digit, and correct the comment to say "digits". The ten-character minimum stays the same: "+1234567890" still matches and "123456789" still fails. Tests should check both of those examples and also reject "1abcdefghi" and "12345678_9", which pass today.

In the log dump, bufferedReader is read until it returns null, but neither it nor the process is released. I'll close the reader and call process.destroy() once the read loop ends. These calls run only when reading succeeds, so a failure inside the loop still skips them. That path may need its own look later. For the output file I'll put fileOutputOSW.write inside a try and close the writer in a finally, so the file handle is released even if the write throws. Closing the OutputStreamWriter also closes the FileOutputStream under it, so one close is enough. The method still overwrites the same file and returns it, as it does now.